In HostedJavaAI, the code that builds the classpath from the jars under the home directory's lib folder uses unclear local names: `listFiles` echoes the method it calls, and `fileabsolutepath` is hard to read. The variables should be renamed so they say what they hold, with no change in behaviour.

Right now the classpath setup resets `classpath` to an empty string. It lists the `lib` folder under `home` into an array named `listFiles`, which repeats the name of the method it came from. It then collects each entry's absolute path into a list named `fileabsolutepath` and passes that list as an array to `addToClasspath`. The existing comment explains that a separator comes before each entry. The logic is fine. The names just don't describe the data: one sounds like a method, and the other is a single lowercase run that reads like a singular path. I'll rename them `libFiles` and `libFilePaths`.

I'm keeping this to a pure rename. I'm not restructuring it, say with a stream, so the null guard for a missing `lib` folder stays exactly as it is: a missing or unreadable folder still turns into an empty array, and nothing is added. Other files are getting similar naming cleanups. Nothing outside this method refers to these locals, so there's nothing else to update. A test for this would probably check that the jars in `lib` still end up on the classpath and that a missing `lib` folder still leaves `classpath` empty.